The device module's adapters, views and fragments look up layouts, view IDs, drawables, colours and strings through a hand-maintained indirection class, ResourceIds, rather than through the module's generated R class. This means every new resource needs an extra entry in that class, the names in it (IdRes2, LayoutRes2, DeviceModuleStrings) are unclear, and references can drift from the real resources. The channel child list adapter and its sibling classes should refer to resources directly through the module's own R, with rendering and behaviour unchanged.

Right now ChannelChildAdapter gets every resource through ResourceIds. The constructor passes ResourceIds.LayoutRes2.dev_list_channel_child_item to CommonRecyclerAdapter. bindItem finds channel_info_txt, cover_img, offline_tip_container, play_btn and channel_share_img through ResourceIds.IdRes2. It sets the play icon from ResourceIds.DrawableRes.home_icon_play_big, and in the offline branch it finds offline_time_txt and help_txt. The share badge picks between home_icon_passagewaysharein and home_icon_passagewayshare, depending on whether the channel itself is shared in. None of that logic needs to change. Only the way each resource is named changes.

The reason for the change is that ResourceIds is an extra layer with no value that I can see. Each constant in it has to mirror something the build already generates in com.mm.android.devicemodule.R, and the nested names do not say much. Going straight to R.id, R.layout and R.drawable lets the compiler check every reference against the actual XML, and it removes a class that has to be edited by hand every time. I could have kept ResourceIds and just tidied it up, but that still leaves two sources of truth. A mechanical swap to R is the smallest change that removes the duplication.

For this file I replace the ResourceIds import with com.mm.android.devicemodule.R and map each reference one to one. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and DrawableRes becomes R.drawable. The resource names stay exactly as they are, so each lookup should resolve to the same resource as before, as long as ResourceIds pointed at the identically named R field. That is probably true, but I should check the ResourceIds definitions to be sure there is no renamed or aliased entry. This matters most if any constant pointed at a resource owned by mobilecommon instead of this module, because then the devicemodule R would only see it through a merged dependency.

The same move applies across the module. ApChildAdapter also uses ResourceIds.ColorRes for c40 and c42, which map to R.color. SnapKeyWaitingFragment uses DeviceModuleStrings, which maps to R.string, and it also uses mobile_common_title_back. DeviceTitle inflates its title layout and binds its state icons. Any remaining user of ResourceIds in the module needs the same treatment before the class can be deleted, so I will search the module for it. If devicemodule is ever built as a library, its R fields are not final, and any switch statement on IDs would break. I haven't seen one here, but it is worth grepping for.

The edge cases are all about behaviour that must not shift. The offline branch checks the device status and the channel status with equalsIgnoreCase("offline"). It shows the help link only when DeviceLoginUtil.isP2PEnabled() is true, and it hides the play button. The share icon is visible if the channel is shared in, the channel is shared out, or the device is shared out, and the shared-in icon takes priority. I leave all of these conditions untouched.

A test should bind a channel in each state: online, offline with P2P on and off, shared-in, and shared-to-others only. It should then assert that the same views are visible and that the expected drawables are set. A build that compiles with ResourceIds removed is the main guard that no reference was missed.